When the system recreates the main screen, for example after a configuration change or process restore, the analysis tab's sub-pages come back blank or stale. The pager shows the fragments the fragment manager restored, but the analysis tab sends its data to newly built instances that are never shown. The restored pages should receive and display the data again.

Right now the analysis tab's setup always builds new CharacterAnalysisFragment, LuckWealthAnalysisFragment, MarryAnalysisFragment, CareerAnalysisFragment and HealthyAnalysisFragment objects and keeps them in its fields and in the fragments array. After a re-creation, the child fragment manager has already restored its own instances, and a FragmentStatePagerAdapter probably shows those restored ones. So every later data push reaches objects that never get a view. DevelopmentFragment and AcMajorPaiPan already work around this with a loop over getFragments() that swaps in the restored instance. Copying that loop into every tab would spread the same code around, so I'm moving it into one shared BaseFragment.restored(manager, fresh) helper. It should return the restored instance of the fresh one's class if there is one, and otherwise the fresh instance.

The same fix goes into MajorFragment, MainActivity (against the support fragment manager), DevelopmentFragment and AcMajorPaiPan. Those last two switch from their inline loops to the helper. One edge case: the match goes by class, so each page must be a distinct class in its manager. That holds here. A test should recreate MainActivity, open the tab, and wait for the restored child page to show server data. One like that goes in for the master tab, and an analysis-tab version probably belongs beside it.